The hand-written stats event serializers document their fields with several different annotation types: UiInteractionEvents uses StatsDoc, while others use DocDescription or DocImpl. Anything that reads field docs from the descriptors therefore has to know every variant. Each serializer should attach one common documentation annotation type to its elements, so the schema docs can be read the same way for every event.

Today UiInteractionEventsSerializer builds its PluginGeneratedSerialDescriptor with five optional elements, localModeMainScreenToggledEvents through showEmptyPocketsToggledEvents. After each one it pushes a StatsDoc carrying a one-line description. Sibling serializers do the same with DocDescription, and DiscoverSectionEventSerializer already uses DocImpl. Consumers of these annotations probably match on the concrete class, so a doc tool that looks for DocImpl would miss the StatsDoc entries here. That inconsistency is the problem I want to fix.

I'll switch this file to DocImpl, add its import, and keep every text string and the element order exactly as they are. pushAnnotation attaches to the most recently added element, so each annotation must still follow its own addElement call. Element names are wire keys and stay untouched. I could keep StatsDoc and teach readers to accept several types, but settling on DocImpl, which is already in use, is simpler. The same swap is needed in the notification, onboarding, UI-events and view-impression serializers. A test should check that every element of the descriptor has exactly one DocImpl, with the expected text, at the matching index.